When the reader is opened with the add-to-library option and the user deselects the cover, the book should go back into the library, the cover should stay selected, and the event should be reported. Today this handler does not line up with the fragment, view model or analytics it relies on, and it should report the same way adding to the library does.

The handler stores the new selection in `isCoverSelected`. It then checks `fragment.addToLibrary.value`, but the fragment only had a private lazy Boolean read from the "add_library" argument, and that is going away, so `.value` is wrong. I will read `fragment.addToLibrary` as a plain Boolean. Where the fragment now exposes it still needs a look. The branch also needs `bookReaderViewModel.resetExtension()` and `book`. The view model now provides both: `resetExtension()` just calls `addToLibrary()`, and `book` may be null, in which case the existing fallback sends "0".

For analytics, `AddToLibraryAction` now reports through `AnalyticsTracker.trackLibraryAction` with `true`, so this handler should use the same call with `false` instead of the separate `trackSubscribe`. `AnalyticsHolder.reset` no longer takes the book id, and other callers of the old signatures probably need updating too. A test should pin three things: deselecting with addToLibrary set forces `isCoverSelected` back to true, it triggers a re-add, and it tracks the action with "0" when `book` is null. Deselecting without the flag should do none of these.